Pressing Update on the time-selection panel hides it and tells listeners the action was performed even when reading the selection fails, for example on the "error time " row. Listeners then act on stale times from an earlier selection. A failed read should leave the panel open and fire nothing.

Right now updateButton_ActionPerformed calls doOperation inside a try and swallows any exception. After that it always calls setVisible(false) and fireOnActionPerformedEvent. So a bad selection closes the panel and reports success, and the result fields still hold whatever the previous run left there. My fix is to move the hide and the fire into the try, right after doOperation returns. A failure then skips both, and the user stays on the panel to pick a valid time. I keep the empty catch rather than surfacing an error, because the visible panel is the signal. I update the Javadoc to say this. The day plugin has the same handler and needs the same treatment.

While in the parsing code, I drop the tempStr = "0" reset after endMin is parsed in initList and initList1. In the day plugin the matching reset sits before its parse and forces the end minute to 0. Here it runs after the parse, so I still need to confirm nothing later reads tempStr expecting "0".

A test should select the "error time " row, press Update, and assert that the panel is still visible and no performed event fired. It should also check that a valid selection still hides the panel and fires exactly one event.